When the bill list for a plate already contains unpaid bills, the empty-state tip saying there are no orders to pay (没有需要支付的订单) should be hidden. Today the test never checks this, so a regression that shows the tip beside a non-empty list would go unnoticed.

In TSHDyParkActivityTest, the plate query test waits for the request to /order/getOrderListByPlateNumber and checks that plateNumber is 云A12345. It then checks that hisListView holds 2 entries, because the paid bill is left out. Last it checks the first row's parkName and cost. Nothing checks the tipInfo view. That view probably carries the 没有需要支付的订单 message, and the activity probably toggles it from the list contents. So if the tip stayed visible, or was never hidden after data arrived, the test would still pass.

I am adding one assertion right after the count check: assertFalse on bills.findViewById(R.id.tipInfo).isShown(). This needs a new static import of assertFalse. I use isShown() instead of comparing getVisibility() to GONE so the test does not depend on whether the tip is hidden with GONE or INVISIBLE, or hidden through a parent. The empty-list case, where the tip should show, would need its own test and still needs a look.